The attendance report screen's source is hard to read and maintain. The fragment, its date-picker callback, the HTTP request code and the list setup all go through short, meaningless names such as g, b_2, a, e(), l, n and o, rather than the public API names of the support library, Volley, ButterKnife and the date picker. Nobody can tell at a glance which lifecycle method is overridden or what a call does. The file should read and build against the libraries' documented API names, with the screen behaving exactly as it does today.

LaporanFragment extends a class named g and implements b_2.d. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_laporan, binds views with ButterKnife.a, and builds the RecyclerView with a j0 item animator. It reaches the host activity through e() everywhere: for preferences, the adapter, the layout manager, toasts, the login intent and finish(). The date callback is a(b_2, int, int, int). The dialog comes from b_2.b(...). The request is an n<JSONObject> built as new l(1, ...), given a retry policy through a(new b.a.a.e(15000, 1, 1.0F)), and queued with o.a(e()).a(...). Someone reading this has to guess each mapping, and the code does not follow the published library surface.

There is no functional bug here. The need is readability and alignment with the real APIs. Each unclear name has one clear documented counterpart: g is the support Fragment, the a(LayoutInflater...) override is onCreateView, e() is getActivity(), and a(Intent) is startActivity. adapter.c() is notifyDataSetChanged, and j0 is DefaultItemAnimator. b_2 and its listener become DatePickerDialog and OnDateSetListener, with onDateSet and newInstance. For Volley, n and l are Request and JsonObjectRequest, b.a.a.e is DefaultRetryPolicy, the a(...) call on the request is setRetryPolicy, and o.a(...).a(...) becomes Volley.newRequestQueue(...).add(...). ButterKnife.a is bind.

I am choosing a straight one-to-one rename and not a restructure. I won't pull request building into a helper or swap getActivity() for requireContext(), for example. The goal is that behaviour stays identical, and a pure rename is easy to verify. The arguments stay as they are: the request method code 1, the server URL from prefs, the 15000/1/1.0F retry values, the progress dialog text, the toast strings and the "DatePicker" tag. The date handler's string building and the comments describing it also stay untouched.

The risky part is the overrides. Once the class extends Fragment, the old a(...) with @Override no longer matches anything. Its replacement must be onCreateView with the exact same parameter list, or the view never inflates. The same applies to onDateSet: if its signature drifts, the interface isn't satisfied and the picker result is lost. The ButterKnife bind call must still come before rvLaporan and txtTanggal are touched. I also need to check that LaporanAdapter really extends RecyclerView.Adapter, so that notifyDataSetChanged exists on it.

This file is not alone. PresensiFragment, LokasiAbsenFragment and HomeFragment use the same style of names: g, e(), the l/n/o Volley classes, and lifecycle overrides like N(), b(Bundle) and c(Bundle). They probably need the same treatment so the package builds consistently. LokasiAbsenFragment calls into MainActivity's fragment-switching method, and that method's current name still needs a look. The imports also have to change, from the b.a.a packages to com.android.volley and from the short date-picker class to DatePickerDialog.

A test should pin down the behaviour that a wrong rename would silently break. First, the fragment's onCreateView inflates the layout and attaches the adapter and layout manager to rvLaporan. Second, onDateSet updates txtTanggal in the existing year-month-day form. Third, fetchLaporan enqueues a request to the configured server with the 15000 ms, 1 retry, 1.0 backoff policy. Fourth, an empty rows array hides the list and shows the "Tidak ada data untuk ditampilkan" toast, while a non-empty one makes the list visible and refreshes the adapter.